The code that reads and writes the attendance and meeting state is hard to follow because of its naming. The dialog refers to the "Attendance" and "Temp" preference files through numbered names. The same flag is re-read under different throwaway local names, such as prefsxx/attendanceXX in one branch and prefsx/attendanceX in another. A reader has to trace every assignment back to see which file a write lands in. Each file and editor should be named for what it holds, and this naming should be consistent across the screens that share these files. Stored data and behaviour must stay exactly the same.

Right now the dialog keeps two preference handles, prefs4 on the "Attendance" file and prefs5 on the "Temp" file. Both are assigned once during setup and written from onClick. The file names sit in prefName1 and prefName2. The editors are editor4, which writes through prefs4, and editor1, which writes through prefs5. Elsewhere the flag is re-read through locals with different names: prefsxx/attendanceXX in the setup code and in the "0" branches, and prefsx/attendanceX in the "1" branches. Two one-off editors, editor41 and editor6, write attendance_date to "GarnoTia" and today_date to "Attendance". The comments already have to say which file each handle points at, which shows the names do not do that work.

The digits carry no meaning, and they actively mislead. editor1 pairs with prefs5 and editor4 pairs with prefs4, so the numbers look related when only one pair is. Several blocks reset the meeting state and set attendance_flag just before reading it back. Here a wrong pairing would silently write the flag to "Temp", and the later equals("0") or equals("1") check would then fail to launch TpAttendance.

I will rename everything after what it holds. attendancePrefs and tempPrefs become the handles, prefNameAttendance and prefNameTemp the file names, and attendanceEditor and tempEditor the editors. storedPrefs and storedFlag become the re-read locals, and attendanceDateEditor and todayDateEditor the one-off editors. The string values "Attendance", "Temp" and "GarnoTia" must not change, and neither must any key or value written. They name files already on devices, so a change would lose state that users have. The code suggests a larger cleanup: re-reading through attendancePrefs instead of calling context.getSharedPreferences again, or folding the repeated meeting reset into one helper. I am leaving both alone so this stays a rename with nothing to reason about at runtime. The comment about commit() being synchronous stays valid, because the commits are untouched. The plain editor field keeps its name.

Collapsing two different local names into one storedPrefs/storedFlag pair risks redeclaration. I have to confirm that each declaration sits in its own block. The "0" and "1" checks are in opposite arms of an if/else, but they may share a switch, and switch cases share scope unless they are braced. The compiler will catch a clash, but I need to look at each site. The existing local prefs is declared twice, once for "GarnoTia" and once for "Attendance", which suggests those scopes are already separate. I am keeping that name.

The same two files are used by other classes with the same kind of numbered names. Login has prefs and prefs2, CheckoutDialog has prefs4 and editor4, and TpAttendance has prefs4, prefs5, prefName1 and prefName2. They should get the matching names so a search for attendancePrefs finds every writer of the Attendance file. In CheckoutDialog only the names change: the flag value "3" and the way it is written stay as they are. Any other class still using the old names needs a look before I finish.

No behaviour change is intended, so tests should pin the current behaviour:
- With a stored flag of "3", only the already panel is visible and the others are gone.
- With "2", the main panel is visible and the rest are invisible.
- Pressing but1 writes attendance_flag "1" to "Attendance" and meeting_flag "0" with both client ids "-" to "Temp".
- The "0" path writes the flag and then launches TpAttendance with present_flag "0".
- today_date and attendance_date land in their existing files under their existing keys.